The ESP activity line-chart builders have accumulated clutter that makes them harder to read and maintain. EspActivityLineGraph3Chart declares entry lists it never fills. It resolves a colour it never uses. Its main colour is named after a text view even though it styles the chart line and fill. It also fetches the chart's x-axis a second time under another name when a handle to it already exists. I want this cleaned up so the code says what it does, with no change to how the chart looks or behaves.

Right now `invoke` in EspActivityLineGraph3Chart builds a LineChart from `data.comprehensive`. It declares `entries`, plus `entries1` (a BarEntry list) and `entries2` (an Entry list). As far as I can tell only `entries` feeds the data set. It resolves `R.color.blue19` into `colorForTextView` and uses that for `dataSet.fillColor` and `dataSet.color`. It also resolves `R.color.btn_background` into `colorForTextView2`, which nothing reads. Further down it calls `chart.xAxis` again into `xAxis1` to set position, grid lines, labels, granularity and the formatter. The earlier `xAxis` local already holds that same axis object, because `chart.xAxis` returns the chart's single XAxis instance.

None of this is a bug. It is noise, and it probably came from copying between the sibling chart classes. The sibling EspActivityLineGraph2Chart gets the same treatment alongside: its unused `entries2` and `colorForTextView3` go, its colours become `preAssessmentColor` and `finalAssessmentColor`, and its `xAxis1` folds into `xAxis`.

My approach is to delete `entries1`, `entries2` and `colorForTextView2`. I'll rename `colorForTextView` to `lineColor`, since it drives both the line and the fill, and point all the axis setup at the existing `xAxis`. Removing `entries2` leaves the `Entry` import unused, so that goes too; `BarEntry` is still needed for `entries`. I'm keeping the redundant `chart.xAxis.setDrawLabels(true)` call and the repeated `valueFormatter` assignment. They do no harm, and folding them in is a separate choice from this rename-and-delete pass. Setting the formatter twice on the same axis is idempotent, so it stays as is.

Behaviour has to stay identical: the same colour resource, fill alpha 85, integer value formatter, granularity 1 and bottom axis position. There is no real logic to pin with a unit test. What matters is that the module compiles with no unused-variable or unused-import warnings here. A quick visual check that the chart renders the same would confirm that the axis configuration still lands on the chart's x-axis.